The reward gift list can show duplicated or missing items. This happens when paging requests overlap, or when a load-more fails. A reply from an earlier request can be treated as page 1 or as the current page. A failed load-more also leaves the page counter advanced, so that page is skipped. Paging should stay consistent.

Today loadGiftList reads the shared field `page` both when it builds the request and again inside onSuccess. That second read decides whether to replace giftList or append to it. If a refresh resets page to 1 while a load-more is in flight, or the reverse, the callback looks at whatever `page` holds at that moment rather than the page it asked for. Items end up in the wrong place. onError does nothing, so a failed load-more keeps the incremented `page`, and the next scroll asks for the page after it. I capture the page in a final local, requestPage, and use it for the request and for the page-1 check.

In onSuccess I drop a reply whose requestPage is greater than the current page. That is a load-more that a reset to a lower page has overtaken. I don't go as far as a request-id or OkGo cancellation, because this is lighter. In onError I decrement page only when the failed request is still the current one and page is above 1, so a stale failure can't roll back a newer state. Tests should cover three cases. First, a refresh arriving during a load-more. Second, a load-more failure followed by a retry that asks for the same page. Third, a page-1 failure that leaves page at 1.